The app's shared logging and toast helpers sit in a class named `c_2` inside the `com.bumptech.glide` package, with one-letter method names. Callers like the ad load callbacks can't tell what `y` or `z` does. The helpers should live in the app's own package under descriptive names, so call sites read clearly.

Right now `AppOpenAdLoadCallback` logs through `com.bumptech.glide.c_2.z` when a load fails and `c_2.y` when it succeeds. Those helpers only wrap `Log.e` and `Log.d` with the "MyLogs" tag. The class sits in Glide's package even though it has nothing to do with image loading. Its names (`H`, `e`, `x`, `y`, `z`) hide intent, and `x` just returns its argument. I'll move the class to `app.common` as `AppHelpers`, renaming the methods to `logDebug`, `logError`, `showToast` and `asFuture`, and dropping the identity `x`, which probably has no callers left but still needs a check.

The tag and log levels stay as they are, so logcat output doesn't change. This file only swaps the two calls and adds the import. The load logic is untouched: `isLoading` is still cleared and `loadTime` still set. Every other caller has to move at the same time: the app-open content callback, the interstitial callback, `MyApplication`, `WallpaperStore`, `AppOpenAdManager`, and `MainActivity`'s toast. Any leftover reference to `com.bumptech.glide.c_2` would break the build, so a compile across the whole project is the real check. A test could confirm that `logError` and `logDebug` still write to the "MyLogs" tag at the matching levels.